The field names in the number display that fills a digit partway between a "high" and a "low" image are misleading. The padding read from the atlas region and the usable drawing extent are called a left pad and a draw width, but both are used as vertical quantities. The split is computed along the digit's height, and the padding is added to a height. Please rename them so the code reads the way it behaves. The drawing output must not change. This matters so the next person working on the split logic is not misled into treating it as a horizontal fill.

Right now the constructor takes the atlas region's padding array r. It stores pad[3] as leftPad and sets drawWidth to digitHeight minus pad[2] minus leftPad. So drawWidth is already a height: the digit's height with two paddings taken off. In the draw method, hiTop is drawWidth times fraction, rounded, and the ratio is hiTop over drawWidth. In the divide branch, imgHeight is hiTop plus leftPad, and that gets scaled by height over digitHeight to find the split. Every use is vertical, and the names are the only thing that says otherwise.

The fix is purely a rename: leftPad becomes bottomPad and drawWidth becomes drawHeight. I update the example in the comment to match. I am not touching the arithmetic, the indices into the pad array, or the thresholds near 0 and 1. The naming follows the code's use of pad[3], the one it adds to hiTop to get an image height, as the bottom padding. I have not checked this against how the region's pad array is laid out; that still needs a look. Another option would be to switch to a different pad index so the "left" name fits. That would change behaviour, though, and the vertical computation is what the display needs.

Both fields are private final, so nothing outside the class should break. I will still search the class for any other reference to the old names. No behaviour changes, so a test only needs to confirm that rendering at several fractions, including 0, 0.5 and 1, gives the same full, empty and split draws as before.